When an activity changes, the code that refreshes the labels of its ancestors hangs, looping forever, if some ancestor in the chain does not adapt to an item provider adapter. The refresh should end at that point so the editor stays responsive and the ancestors below it still get redrawn.

In refreshParent I take the notifier, get its parent, and loop. On each pass I get an adapter for the current parent. If it is an ItemProviderAdapter, I fire a label-only notification (content flag false) and then move on by asking that adapter's getParent. The parent only moves forward inside that branch. When the adapter is anything else, parent stays the same and the loop probably just repeats on the same object forever. Only getParent returning null ends the walk, and that never happens here.

I will break out of the loop in that case. I could climb on through the model container instead, but getParent on the item provider is what defines the tree the viewer shows. Without that adapter I cannot say what the next ancestor in that tree is, so stopping is the honest choice. Ancestors below that point have already had their refresh fired, so nothing is lost for them. I will also update the Javadoc to name this second way the walk ends. A test should build a chain with an ancestor whose adapter is not an ItemProviderAdapter. It should check that the method returns and that the ancestors below get label refreshes, while that ancestor and everything above it get none.